When the source end of a navigation flow is dragged onto another element, the flow is moved under the new source but keeps its old id. Ids in the model are meant to follow their place (a flow's id begins with its event's), so the moved flow's id no longer matches its new parent, and the model's id check can fail. Dragging the source end back onto the form its event already sits on should also be refused, not treated as a reconnect that creates a second event. After a reconnect, the flow should carry an id fitting its new place. Undo should still restore the original flow.

Today execute remembers the old parent and the next sibling, deletes the connector, re-adds the same element under the new source, lets updateNewConnector adjust it, and posts an update. Undo puts the element back before its old sibling and resets every attribute that updateNewConnector changed, going through MFElement's DOM attributes. The element is the same object throughout, so its id attribute never changes. That is the cause: a flow moved under a page's new event keeps an id built from the form's event.

I do not want to compute a new id by hand. The clipboard machinery already knows how to give a pasted element and its children ids that fit their new parent. So I'll build a CopyInfo of the connector with ClipboardManager.createCopyInfo and ask newSource's clipboard handler for paste operations. I'll find the copy in createdElementsByOldId under the connector's old "@id", call updateNewConnector on that copy, and run the paste's redo operations. The original connector is removed through the updater with prepareToDelete, so whatever depends on it gets cleaned up the usual way. Then each created element is reported with updater.added, and a second update is merged in. Patching ids onto the moved element myself would miss the children and anything the handler contributes, so I rule that out.

This also simplifies undo and redo. All the work lands in one RedoUndoOperations. The paste's redo operations are appended after the delete's. Its undo operations are inserted at the front, so undo removes the copy before the original comes back. Undo then runs undoPrepareNewParentOperations, so the event that prepareNewParentElement made goes away after the flow is off it. Redo runs the prepare operations first, then the combined redo. The oldSource, oldNextSibling and oldAttributes fields and the attribute-copying helper are no longer needed, nor are the dom4j and MFElement imports. Because the delete's undo restores the original element, undo selects connector and redo selects newConnector. I'll also call select after endOperationSession rather than before.

The second part of the issue is dropping the source end on the form its event already stands on. The connector's parent is the event, not the form, so the existing check against connector.getParentElement() lets this through, and prepareNewParentElement would add a second event. I'll add a check that the target is not getOldConnectorSource(). That is probably the element the flow visually starts from, but I still need to confirm it returns the form in this case and not the event.

Some edge cases need watching. If the clipboard handler does not map the connector's old id in createdElementsByOldId, newConnector is null and updateNewConnector will fail, so every source type subclasses accept needs a handler that pastes connectors. The paste runs after the delete is computed but is handed the copy info taken beforehand, so the copy must not depend on the live element still being attached. The class comment should say the connection is now copied and deleted rather than moved.

The test should drop the flow's source on its own form and expect either no command or one that cannot execute. After dropping on the Products page, it should expect a NavigationFlow with @to of sv1#page2 under the page's Events/OnSelectEvent, and ids aligned across the model. It should then undo and check that the original flow is back under its onSelect event.